Calling stop() on WifiQosRunnable does not reliably end its loop. If stop() runs before run() starts, or from another thread, the Wi-Fi QoS measurement can keep going indefinitely. Once stop() has been called, the runnable should end and stay ended.

Right now stop() only clears isRunning, and run() sets isRunning to true when it starts. So a stop() that lands before the executing thread reaches run() is overwritten, and the loop never exits. Unless something earlier in run() checks for this, which still needs a look, nothing recovers from it. The field is also a plain var written from one thread and read in another thread's while loop, so the loop may never see the write at all. Marking isRunning @Volatile fixes visibility. It does not fix the ordering problem, because run() still resets that flag. A separate stopped flag that only stop() writes and run() never resets does fix it. It is also @Volatile, and the loop checks both flags.

A stop() during Thread.sleep is only noticed at the next loop check, so whether one more measurement happens after the sleep needs a look. Tests should cover stop() before run() returning promptly, and stop() from another thread ending a running loop.